The "next 10 moves" button handler still uses the old names for the game's cursor, record, sound constant and board view. Those names have been renamed across the project, so this handler is out of step. It should use the current names and keep working as before: one move sound when moves remain, then up to ten moves forward, then redraw and refresh the counter.

Right now the handler reads `owner.game.cursor.moveNumber`, `owner.game.record.startMove` and `owner.game.record.totalMoves`, plays `SoundPlayer.moveSound`, and redraws `owner.boardView`. The game model and the UI now use different names. The cursor is `boardState`. The record is `moveHistory`, and in it `totalMoves` holds what `startMove` used to hold and `size` holds the old total. The sound constant is `SoundPlayer.sound2`, and the owner's view is `gameBoardView`. The sibling listener for stepping back gets the same mapping, so I'll follow it exactly rather than invent my own.

The field called `totalMoves` now plays the role of a start offset. That name is unclear, but I keep the math as it is. Both sides of the comparison still subtract the offset, and the test stays a strict less-than. At the last move no sound plays and the loop runs zero times. The cap of ten iterations and the single redraw after the loop stay the same. A test should check three cases: stopping at the record end when fewer than ten moves remain, silence at the end, and one sound when moves remain. Other references to the old names elsewhere still need a look.